In the countdown list, some rows show the "out of time" icon even though their countdown has not ended. This happens mostly after scrolling. Tapping or swiping a row can also act on the wrong countdown after items are removed or reordered. Each row should show the icon only when it applies, and taps and swipes should always target the row the user touched.

In onBindViewHolder, the adapter works out the begin and end times and picks the text for tvCount. Some later branch probably makes ivOutTime visible for expired countdowns. No path ever hides the icon again, so a recycled holder keeps it when it is rebound to a countdown that is still running or has not started yet. The fix is to set ivOutTime to View.GONE at the top of binding, before the beginTime check. Any branch that needs the icon can then turn it back on. I still need to check that the expired branch really does set it to VISIBLE.

The touch listener and the click listener both capture the position parameter from bind time. After a removal or move that is not followed by a full rebind, that number is stale. I'll read holder.adapterPosition when the event fires instead. I'll skip the callback when it is RecyclerView.NO_POSITION, which happens while a removal animation is running. The touch listener still returns false, so clicks keep working. The countdown.order = position assignment stays as it is. Tests should cover two things: rebinding a holder from an expired item to an active one hides the icon, and clicking after a removal reports the current index.